The orders-notification purchase listener refers to the billing library and RxJava through single-letter names (m, a, e, b) whose meaning is unclear. Nobody can tell which callback, purchase field or stream operator is meant, and the code does not line up with the libraries' documented API. It should use the libraries' public names so that it builds against them and is readable, with no change in behaviour. Its sibling purchase listeners need the same treatment.

Today OrdersNotifProductsListener implements com.android.billingclient.api.m and overrides a(int, List<Purchase>). It scans the list for a purchase whose e() equals "orders_notif_enabled", ignoring case. There is no break, so the last match wins. It then builds a verification stream from SessionManager.verifyOrdersPurchase, calls b, then a, then a again with an OrdersNotifObserver, and passes the result to bot.disposables.a. A null or empty list goes to bot.errorCallback. Reading the surrounding calls, m is the purchases-updated listener, a is onPurchasesUpdated, e is getSku, and the chain is subscribeOn, observeOn, subscribe, ending with CompositeDisposable.add. The overloaded a is the trap: the first a after b is observeOn, the second is subscribe. I keep that order, subscribeOn(bot.subscribeScheduler) and then observeOn(bot.observeScheduler), so threading does not shift.

I rename calls in place rather than add adapters or wrappers, because the rest of the logic, including last-match-wins and the null/empty branch, should stay exactly as it is. The interface rename means every implementer must move together: OrdersNotifListener, Pack1ProductsListener, PumpProductsListener and Disc1ProductsListener. TradingBotCheckCallback also needs to use queryPurchases and getPurchasesList. Other callers of the short names probably exist too and still need a look. A test should confirm four things: a list with two matching SKUs uses the last one, matching ignores case, a null or empty list reaches errorCallback, and a match adds exactly one subscription to bot.disposables.